Code across the browser converts dp to px through DensityUtil2. Settings, tab strip, search suggestions, bitmaps, snapshots and view models should all go through the single DensityUtil helper instead. One conversion path avoids drift and makes it simpler to remove the duplicate utility.

SafeBrowseViewModel.setSummaryMaxWidth turns the new configuration width in dp into pixels with DensityUtil2.dpToPx. It then keeps two thirds of that value, minus a dimension resource, as the summary max width. The same DensityUtil2.dpToPx call turns up in many other classes: ViewLayoutUtils, StripTabUtil, PadSearchSugBgUtils, BitmapUtil, AgdButton, TabSnapshotInfo, BlurView, MdmBookmarksHandler, WebPageViewModel and others. The callers pass both int and float arguments, so DensityUtil.dpToPx has to accept both. It also has to return an int, because results are stored in int fields. I still need to check that it really has those overloads.

The fix is a mechanical move to DensityUtil: switch the import and the call in every caller. The arithmetic around each call stays as it is. I'm not adding a bridge that forwards DensityUtil2 to DensityUtil, since that keeps two names alive. Some callers compute the value once, at class load or in a constructor, such as sideMarginPx and SIZE_PX_48. If DensityUtil rounds differently from DensityUtil2, those values would change, so I should compare the two. A test should pin dpToPx results for the documented examples, such as 8 dp at density 3.0 giving 24 px and 24 dp giving 72 px.